The Android code carries small bits of needless indirection that make it harder to read. One example is the notification service, which copies a constant into a local variable before using it. The code should be simplified in these spots without changing app behaviour, so the code reads directly.

In showNotification the code assigns CHANNEL_ID to a local channelId and then passes that local to ensureChannel and to NotificationCompat.Builder. The local adds nothing. It is never reassigned or computed, so referencing CHANNEL_ID directly at both call sites reads more plainly and keeps the same channel for both calls. I keep the method's structure and order as they are: the manager lookup, ensureChannel, the PendingIntent, then the builder.

This belongs to a wider cleanup of the same kind elsewhere. Other spots get the same treatment: fully qualified names where the short name is probably already imported, a single-char trimEnd, a one-use color local, and a nested when over method.uppercase() that can be flattened into one when. None of this should change behaviour. No new test is needed. Existing notification tests, or a manual push, should still show the notification on the same channel with the same content and tap intent.